The app's HTTP clients each have their own hard-coded or configured base URL. That makes it impractical to run everything against a local or test server. I want one setting that redirects every client, including this auth ServiceFactory, to another server while keeping each API path. When the setting is unset, behaviour should not change.

Today the auth ServiceFactory builds its Retrofit instance with the given baseUrl, adding a trailing slash if one is missing, and nothing can redirect it. The other factories, NetworkBuilder, WeomniServiceFactory and RetrofitConnection, pass their URLs straight to Retrofit the same way. Pointing them at a local server therefore means editing each one. Instead I am routing every base URL through the shared ApiUrl.of in the network module. It reads the driver4pl.api.url system property, swaps in its scheme, host and port, and keeps the original path. When the property is unset it returns the URL untouched. I keep the trailing-slash normalisation here and apply ApiUrl.of to its result, so the path keeps its slash, which Retrofit requires.

One edge case is a plain http target. Clients restricted to TLS connection specs would refuse it, so where a client sets specs, as RetrofitConnection does, I wrap them with ApiUrl.specs to add cleartext. This factory's okHttpClient probably needs a look for the same reason. Tests should pin down three things: an unset property leaves the URL identical, a set property preserves the path and trailing slash, and a URL with no path becomes just the target.